Several ad tests each keep their own copy of the same reflective code. It reads the API server's ad state (the reports list and the per-position setup) and builds ad-code maps and walk-reward dialogs. Each copy differs a little, and fixing one leaves the others stale. The wanted outcome is one shared place in the ad test package for these pieces, with every test using it, so new ad tests stay short and consistent.

Right now SplashAdTest has a private reports() method. It takes AppDriver.serverState(), pulls the declared field adReports out of it by reflection, and casts the result to a list of maps. AdUnionFallbackTest, CachedRewardAdTest and UnionAdDialogTest repeat that work with a generic field(name) accessor, and some of them also read adSetup. They also build ad-code maps by hand, and the keys differ from test to test: CachedRewardAdTest leaves out id and name. Most of them show the walk-reward or walk-reward-double dialog and wait for it in the same way.

I'm moving all of this into one AdSetup class in the ad test package. It gets adSetup(), reports(), a code(id, name, advertiser, type, adCode) builder, the dialog helpers, and reported(codeId) for the "extra contains code_id" check. The splash test checks position_id and code_id directly on the report, not extra, so it keeps its own stream but calls AdSetup.reports(). Once the local helper is gone, the Field, List and Map imports in SplashAdTest are no longer used, so they come out. The shared code() gives every map the same full set of keys, which the reduced maps in CachedRewardAdTest probably never needed but won't mind. Each test should keep the assertions it has today.